When a Retrofit service method returns a Single or a Completable, the error-handling call adapter throws a ClassCastException because it assumes every delegate result is an Observable. Those return types should still work, with their result passed through unchanged, so services can mix reactive types.

Right now adapt() takes whatever callAdapter.adapt(call) produces and casts it straight to Observable. It then attaches the error handler, which turns each Throwable into a RetrofitException of the matching kind. The Javadoc already admits that only Observable-returning adapters fit here. If the delegate is the RxJava adapter serving a Single or Completable method, the cast fails at call time. I keep the delegate's result in a plain Object and check instanceof Observable. Anything else is returned untouched. The Observable path stays the same. Converting Single or Completable to Observable and back would also rewrite their errors, but that means per-type handling and more conversions, so I pass them through for now and correct the Javadoc to say so.

One edge case: whatever the delegate returns as a non-Observable keeps its raw errors, with no RetrofitException wrapping. Tests should cover two things. A Single-returning method and a Completable-returning method must both come back as the delegate made them, without a ClassCastException. An Observable method must still emit RetrofitException on failure.